Feature flags and the account manager are still reached through the old `AppServiceLocator` entry point. Those lookups should go through the renamed `AppComponents` entry point so every caller uses one consistent accessor for app-wide services and the old name can be retired.

In `OverallRatingsCard`, the rating card's visibility check is an OR of two things. One is that a store rate-app intent exists. The other is that features are enabled and the app-rater experiment group is overridden. The `AppServiceLocator.features().isEnabled()` call in that second part is the only reason this file depends on `AppServiceLocator`. The fix is a direct rename of the import and the call to `AppComponents`. The boolean logic stays exactly as it is, including the short-circuit order, so the intent check still runs first.

The same rename is needed in every other caller of `features()` and `accountManager()`. That includes `RelatedContentManager`, the offline notebook listeners, `RichLinkMessages`, `UnsupportedVersionChecker`, and the Kotlin helpers. A compile across the project will catch any caller I miss. The existing tests for card display should still pass unchanged, since the behaviour itself does not change.